In the Bluetooth receiver, the connect and disconnect branches each hold the async broadcast result under numbered names (pr2, pr3). The numbers suggest several results in one scope or a missing first one, which misleads anyone reading or editing the code. I want both branches to use one plain name, in line with similar naming cleanups elsewhere, with no change in behaviour.

Right now, on ACL connect and on ACL disconnect, onReceive calls goAsync(), keeps the PendingResult in a final local, starts a thread, and calls finish() on that result in the thread's finally block. The connect branch names it pr2 and the disconnect branch names it pr3. These are separate arms of an if / else-if, so each local lives only in its own block. Nothing needs the suffixes to keep them apart. They read like leftovers and hint that some other pr exists in the same scope. I'll rename both to pr, in the declaration and in the matching finish() call.

Before renaming I need to confirm that no pr is already declared in the enclosing method scope ahead of the if chain. If one is, Java will reject the shadowing local. Each anonymous Runnable captures its own final local, so capture is unaffected. The finally blocks still finish exactly the result taken in their own branch, so a thread that throws still ends the broadcast. No test should change. The build compiling and the existing connect and disconnect handling staying the same is the check that matters.